The video selector adapter and the code around it depend on names that are hard to read. The item spacing is looked up as a one-letter dimension resource, and the video media-type tag has a name that does not look like a constant. Both should have clear, self-describing names so the code is easier to follow and maintain, and behaviour must stay exactly the same.

Right now VideoSelectorAdapter works out itemWidth by subtracting (columnCount - 1) gaps from screenWidth and dividing by columnCount. The gap size comes from R.dimen.d, and nothing about that name says it is the spacing between video items. The size and duration check in the same class compares getMediaType() against MediaConstant.mediaVideo. That field is a public static String, so it reads like a variable rather than a tag. PhotoSelectorTask and VideoAlbumController use the same field, and elsewhere in the project resources such as R.drawable.c and R.layout.e are being given descriptive names too. The aim is readability only. The arithmetic, the truncation and the equals checks have to stay as they are.

I'll point the adapter at a spacing dimension named for its purpose and rename the tag to MEDIA_TYPE_VIDEO. The string value "media_video" stays the same, and every reference gets updated in the same pass so nothing breaks. The resource itself has to be renamed or redefined under the new name with the same pixel value. I'm not making the field final, because that is a separate decision. A useful test would check that the item width stays at (1080 - 18) / 4 = 265 for 6 px gaps, and that video items are still told apart from photos.